The shared helpers such as Constantes, CurrencyUtils, NumberFormatter, AppLogger and TextStyler are reached through an extra `.instance` hop everywhere, for example `Constantes.instance.codeTwo`, while a few values like `Constantes.codeZero` are already read directly. This mix is noisy and inconsistent. Every caller should reach these helpers directly by type name, including the primas list screen, and list types, currency symbols and sort labels must behave exactly as they do today.

Today PrimasFragment passes `Constantes.instance.codeTwo` as its list type to the BaseListFragment constructor. Its sort options build the two currency labels from `CurrencyUtils.instance.getSymbolByIndex(Prefs.moneda)`. The same pattern runs through the other listing fragments, the adapters, the chart formatters, ListingItemHolder and HistoricoDatosGrafica. Elsewhere `Constantes.codeZero` is already read without `.instance`, so the project mixes two ways of reaching one helper. I am making these helpers usable directly by type name, probably as Kotlin `object`s, so every `.instance.` call site on them has to go. Each one needs a mechanical edit to the direct form. I could keep an `instance` property that returns the helper itself so old callers still compile, but that keeps both spellings alive, which is the inconsistency I want gone.

Nothing here should change behaviour. PrimasFragment still registers under "PrimasFragment" with codeTwo. The order options keep the same indices, 6 and 7, and the same comparators. `Prefs.moneda` is still read when the options are built. I still need to search the rest of the project for remaining `.instance` uses of these helpers, since any I miss will fail to compile. A test should check that the primas list still uses the codeTwo list type and that its currency sort labels show the symbol for the selected `Prefs.moneda`.